The remote cursor interface, together with its Stub and Proxy, gives every member a misleading name. isReadOnly() actually calls moveToFirst, isCorrupt() calls moveToNext, getIdByName() calls getColumnIndex, refresh() closes the cursor, and so on. The interface doc has to carry a translation table, and code like the table-schema reader reads as if it were checking storage flags rather than walking rows. Each member should carry the name of the android.database.Cursor method it answers with, so callers read naturally. What each call does and what it carries between processes must stay the same.

Today StorageInfo declares 25 cursor operations under names that describe something else entirely. The binder Stub in IDatabaseCursor routes each transaction code, FIRST_CALL_TRANSACTION + 0 through + 24, to one of these members. The Proxy writes the arguments, calls that code and reads back an int, a byte-as-boolean, a string or a string array. QueryServiceStub.CursorStub then forwards each member to a Cursor method. getFlags returns cursor.getPosition(), isEnabled returns isAfterLast(), hasStorage returns isBeforeFirst(), isOpen(int) returns moveToPosition, isFlagSet(int) returns move, and isAvailable returns isClosed. The behaviour is correct, but nothing in a name tells the reader what it does. The interface comment, the one listing "getIdByName = getColumnIndex, isReadOnly = moveToFirst ...", is the only guide besides CursorStub itself.

The fix is a pure rename. Every member in StorageInfo, the TRANSACTION_ constants, the onTransact cases, the Proxy methods and the CursorStub overrides takes the Cursor name it already forwards to. The one alternative the code itself suggests is to keep the odd names and document the mapping better, as the current comment tries to do. That leaves every call site misleading, so I reject it. I also reject adding Cursor-named aliases next to the old names, since that would double the surface and the transaction table for no gain.

The key constraint is that the wire format stays put. Each renamed constant keeps exactly the offset of the member it replaces, so getPosition stays at + 3, moveToFirst at + 14, close at + 21 and getColumnNames at + 24. Argument and reply handling stays as it is: readInt for getInt, move and isNull, readString for getColumnIndex, and writeNoException for close. A process built before the rename and one built after should still understand each other. I also keep the declaration order, so the constant list still lines up with the interface.

A few details need care. isFlagSet's parameter becomes offset, because that is what Cursor.move takes, and the Proxy writes offset. In StorageInfo I name moveToPosition's parameter position, though the Proxy and CursorStub still call it index. That is harmless, but worth tidying. The new names close and isClosed are common method names. I still need to check that RtInterface, or anything that implements StorageInfo, doesn't already declare a close() with a different signature or checked exception. If it did, the RemoteException-throwing version could clash or quietly change meaning.

Every caller has to move too. TableSchema's pragma reader switches to getColumnIndex, moveToFirst, getString, getInt and isNull. Its do-while loop probably advances with what was isCorrupt and is now moveToNext, so that needs checking as well. Other files that use the cursor interface change as well and need the same sweep. The compiler catches any missed call, because the old names disappear. Both interface comments get rewritten to say each member answers with the Cursor method of the same name, and the translation table goes away.

A test should pin down that each transaction code still reaches the Cursor method it reached before. One way is to run a mock Cursor through CursorStub and a Proxy, call every member, and check both the delegated method and the returned value, including close and a move with a negative offset. Checking the numeric values of the TRANSACTION_ constants against 0 through 24 in their current order guards compatibility. A TableSchema round trip over a PRAGMA table_info cursor confirms the main caller still builds the same column definitions.